Web pages inside the app misbehave in several ways. Tapping a "tel:", "smsto:" or external link on a device with no app to handle it, such as a tablet without telephony, crashes the app instead of telling the user. An "smsto:" link that gives only a number, with no slash and message, loses the number. After a rotation or return, the retained web page is reloaded from its base address, which throws away where the user was. The retained views also hold on to the old activity. Links should fail gracefully, SMS numbers should carry through, and the kept page should stay put.

Right now GenericWebFragment builds its FrameLayout, WebView and loading view once, calls setRetainInstance(true) and keeps them. But it builds them on getActivity(), so the retained views keep a reference to the first activity after that activity is destroyed by a configuration change. Every onCreateView also sets the webview INVISIBLE, calls loadUrl(baseURL) and calls checkFirstLoad. So a retained webview that is already showing a page, possibly one the user navigated to, gets sent back to the start.

For the context, I'll create the kept views on getActivity().getApplicationContext(). These views outlive any one activity, so the application context fits them. A more involved fix would be to rebuild the views on each onCreateView, but that would throw away the retained webview's state, which is the reason setRetainInstance is there in the first place. MWeb has the same construction and gets the same treatment. For the reload, I'll guard the load block with mWebview.getUrl() == null. A fresh webview has no URL, so it loads baseURL as it does today. A kept one that already shows a page keeps it. checkFirstLoad and the INVISIBLE toggle go inside the same guard, because otherwise the page would stay hidden with no load coming to reveal it. The new webViewClient is still set every time.

The SMS pattern "smsto:([^/]*)/(.*)" requires a slash. With "smsto:+4912345" there is no match, so number stays empty and the intent goes to a bare "sms:". Making the slash optional ("/?") lets the number-only form match. The greedy [^/]* still stops at a slash when there is one, so "smsto:num/body" splits as before. Without a slash the body group matches empty, which fits.

On crashes, startActivity throws ActivityNotFoundException when nothing can handle the intent. I'll catch that around the SMS, dial and external-link launches and show a long Toast built from R.string.intent_fail formatted with the url. I'm not trying resolveActivity first, because that runs into package-visibility limits, and catching the exception is simpler. The same catch goes into MWeb and ContentBase. I still need to check that the intent_fail string has a %s placeholder and exists in every locale. The Toast uses getActivity(), which is fine while the client is attached. I should also confirm that the imports for ActivityNotFoundException and Toast get added.

MWeb also needs its first-load phase to end after onResume, since onResume resets firstLoad. Posting runnableTimeCheck with a short delay does that. ContentBase's body CSS passes getForeground() for both the background and the text colour, so text can disappear into the background. The colour should be getText().

Tests, with Robolectric. An "smsto:+4912345" link should start an intent with data "sms:+4912345". With checkActivities(true), meaning no handlers are available, tel, smsto and external:// links should each produce the intent_fail toast with that link and no crash. The content page's HTML should contain the text colour after the background. Another useful test would reopen a retained web fragment and assert that it was not reloaded, that is, it keeps its current URL.